The scanner fragment's multi-purpose listener still implements a project-local result-callback interface rather than the AndroidX activity-result callback. Several listeners are inconsistent with the AndroidX activity-result API. They should all conform to the AndroidX callback type so results are delivered through one standard contract.

ScannerListener is a single class that serves as a result callback, a FrameAnalyzer, an InsetsListener and a MenuItemClickListener for BarcodeScannerFragment. Its kind field picks which result branch runs. Today it implements ResultCallback from the local results package. Other listeners, such as FilterEditResultHandler and ErrorReporter, are moving to androidx.activity.result.ActivityResultCallback. This one should follow, so every result listener shares one contract. I am only swapping the import and the implements clause. The other three interfaces, kind and fragment stay as they are.

One risk is the method signature. The result-handling method must match what ActivityResultCallback declares, and the raw type means the parameter is Object. That method lies outside this hunk, so I still need to confirm it lines up, along with any @Override annotations. I also need to check where ScannerListener instances are registered, so the launcher accepts the AndroidX type. A test should check that each kind value still reaches its own result branch.